The note list's tap and long-press handlers look up the wrong note whenever a search filter is active. They treat the shown row's position as an index into the full notes list, so tapping or long-pressing a filtered result selects or changes some other note. Sample notes also show a literal "/n" where line breaks belong. The note list tests should exercise real finger touches, so that bugs like these are caught.

Right now the tests drive the note list in two ways. They call the long-click listener directly with a null view and the raw position, and they use clickRow, which calls performItemClick. Both skip the ListView's own touch handling, and they pass whatever position the test chooses. That is how the shownPosition-versus-notes index mix-up stayed hidden. In the test helper file I want a routine that acts like a finger. It calls setSelection to scroll the row into view, lets the main looper run, and finds the child view at position minus getFirstVisiblePosition. It then dispatches ACTION_DOWN at the row's centre, idles the ShadowLooper for the hold time, and dispatches ACTION_UP with the same downTime. A hold of 1000 ms should pass the long-press timeout and 0 ms should be a plain tap, though I should check that against the platform's timeout. I idle a short while afterwards so any pending click runs before idle().

clickRow already calls idle(). The longPress helper should then use this touch instead of calling the listener directly. Tests I want to pin down: with a filter such as "tap here" active, a long-press crosses out the note that is shown, and a tap selects notes.get(1) and not notes.get(0). A tap expands a row, and a 1000 ms hold opens the menu dialog instead of collapsing the row. The main activity maps shownPosition through noteAdapter.filteredNotes into notes. The sample content should contain no "/n".